A slope set to the "stripped_wood" pattern renders with the flat white texture. The pyramid and prism already show the stripped log texture for that pattern. The slope should match them, so that a build mixing these shapes looks consistent.

Right now getTexture in the slope renderer loops over AnyColorSlopePattern values. It returns "textures/block/<pattern>.png" for any non-FLAT pattern whose name matches. Every other name falls back to flat white. "stripped_wood" is probably not a slope pattern value, and even if it were there is no texture file by that name. The pyramid and prism map it to the stripped_log texture, so the slope should do the same. The simplest fix is an explicit check before the loop that returns "apeiron:textures/block/stripped_log.png". A special-cased name is clearer than a general name-to-file table for this one exception. The doc comment needs to mention the new case.

On the test side, the slope case should set the pattern to "stripped_wood" and assert the stripped_log texture. That case currently checks that light is 0xF000F0. I'm replacing that with a shared check that every vertex carries the state's light, using a darker value set on the render state, so the test shows light really comes from the state.